HomePresenter no longer compiles against the ui2 helpers. It imports and calls getString from ui2, and that name no longer resolves. When the feed request fails, the net-error notice must still show the localized net_error text. The presenter should build again.

Today HomePresenter imports getString from the ui2 package. Its onNetError and onException callbacks both call showNotice with a null title and getString(R.string.net_error) as content. Another presenter in this batch, SearchPresenter, now resolves string resources through getString2 from ui2, and it no longer uses ResUtils. So the helper these callbacks need is probably exposed as getString2. I will switch the import and both call sites to it rather than add a local alias. An alias would keep two names for one helper. Passing null as the title only type-checks because HomeFeedView.showNotice now takes nullable title and content, and that signature change goes in alongside.

I will check that nothing else in the file uses the old getString, and that getString2 takes a resource id and returns a String. A test should pin down the failure path: onNetError and onException each reach showNotice with a null title and the net_error text.